The KDoc and inline comments in `TypedDelegate` claim more than the code supports. Several describe what other components do: a fragment closing its progress dialog, a keyboard controller's constructor being package-private, RecyclerView keeping an interface package-private, a toolbar overflow menu showing. Others give the meaning of a call where only the call itself is known, or name types that the project is moving away from. Readers trust these comments when they pick which kind to construct, so each comment should say only what its own code does. Where a meaning is not known, it should name the member involved. Behaviour stays as it is.

`TypedDelegate` holds one `value` and a `kind`. Each method casts `value` to the type it expects, so the comments are the main guide to which constructor goes with which method. Right now many of them explain the code through outside behaviour. The `onFailure` note says the fragment closes its progress dialog. The insets-controller notes say how the keyboard works on each API level and that a constructor is package-private. The bounds-check note says RecyclerView hides the callback interface. The menu comment says the decor toolbar's overflow menu is showing. I can't back any of these from this class, and if they are wrong they mislead people more than a plainer comment would.

I want each comment to describe only its own method. Where the code calls a member whose purpose I can't confirm, I name that member instead of guessing. In `animateAppearance` that means the animator's `i` list, `g` for the move decision and `Z` as the call gated on animated being true. The kind-16 menu case becomes `h.a.q()`, the pager command becomes `c` and `r`, and the bounds method refers to the decoration inset `b`. The subtitle methods get narrower wording. `getCues` speaks of a non-negative position returning the full list. `getNextEventTimeIndex` says a negative offset gives 0 and any other gives -1, which matches the `offset < 0` test exactly. The transport's "close" comment should state what the code does, setting the closed state and returning false, and not claim that it closes the transport.

Some comments name types. The class header, the `TypedDelegate(8)` note, the `createValue` fallback, the `getEventTime` note and the cache-key comment should use the names the project now works with: `SlotMap`, `LruStore`, `FlagSetBuilder`, `UploadActivity`, `GaloisField`, `updateDigest`, `Checks.checkArgument`, and `StringUtils.combine` for the kind-1 string. I could leave these names alone and fix only the speculative parts. But the other files in this change rename the same kind of thing in their comments, for example `DispatchHolder` now says PhotoUploadFragment and t6.p_2. Keeping the old names here would leave the two classes disagreeing.

This is where care is needed. Several bodies here still read `PhotoPostFragment`, `Assertions.checkArgument`, `"UnityScar" + name` and `id.updateDiskCacheKey`. The body of `createValue` is not part of what I'm editing either. So before I settle each new name I need to check it against the declarations in the project, and not assume the comment and the cast already match. The header also has to keep the full kind-to-type pairing: 5, 8, 9, 13, 7 and 28, plus the values passed straight to the primary constructor. Dropping one would leave a kind undocumented.

The insets-controller pair needs the same scrutiny. The view overload simply constructs `SoftwareKeyboardControllerCompat(view)`. The controller overload looks up a declared constructor by reflection. The new wording talks about a host view being kept or not set, and about an older path built with argument 6. That is as far as I go, and I need to confirm the argument 6 detail where that constructor is declared.

No executable line changes, so behaviour stays as it is. Still, a test can pin down the facts the rewritten comments now assert. `getCues` should return the same list for 0 and for large positions and an empty list for -1. `getNextEventTimeIndex` should return 0 for -1 and -1 for 0 and positive offsets. `getEventTime(0)` should succeed while `getEventTime(1)` throws. A "close" packet should make the handler return false.